The gallery's photo detail screen does not build against the support library and helper classes the rest of the app uses. It calls a wallpaper check and a wallpaper fallback that do not exist, its page-change callbacks do not match the ViewPager listener it implements, and its storage-permission check and rationale dialog use calls the support library does not offer. The screen should compile and behave like its sibling gallery list screen: same wallpaper gating, swipe caption updates on every page change, and a permission rationale dialog with OK and Cancel buttons.

Today the content screen decides `wallpaperEnabled` from `BuildFlags.isWallpaperRestricted()`. When no activity handles the wallpaper chooser intent, it asks `WallpaperHelper.hasAlternativeHandler()` and calls `launchAlternativeHandler`. The sibling `Gallery111893` screen already gates wallpaper on `BuildFlags.isWallpaperDisabled()`, and `BuildFlags` offers that name. `WallpaperHelper` exposes `hasHelpScreen()` and `showHelp(Activity)`, and `hasHelpScreen()` returns false. So I switch the content screen to those names. Because `hasHelpScreen()` returns false, the ActivityNotFoundException path falls through to the existing branch that sets the wallpaper directly. That fallback stays as it is.

The pager callbacks are overridden as `a(int)`, `a(int, float)` and `b(int)`. What those names are meant to be is unclear, and they do not line up with `ViewPager.OnPageChangeListener`. That interface wants `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scrolled callback gains a `positionOffsetPixels` parameter, which I leave unused. Its body keeps updating captions for `position` and `position + 1`, and `applyCaptionState`'s range check still handles the last page. The selected callback still clears `pager.currentPageState` before applying caption state. I considered keeping the short names with an adapter shim, but the real interface names are what the listener contract needs, and the sibling screen's code reads the same way.

In `requestStoragePermission` the check goes through `android.support.v4.content.a_2`, which I replace with `ContextCompat.checkSelfPermission`. The sibling screen makes the same switch. The rationale dialog currently chains `b(title).a(listener).b(listener).a()`. I spell it out as `setMessage(title)`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. The short chain gave no button labels, so I use the platform OK and Cancel strings. The same `dialogClickListener` serves both buttons, so its handling of which button was pressed has to keep telling them apart. That is worth a look before I call it done.

A test should pin down three things. Swiping between pages triggers `onPageScrolled` and `onPageSelected` and updates captions on both neighbouring pages, including at the last page. With no chooser handler, the direct wallpaper path runs rather than any help screen. When the rationale is needed, the dialog shows the message with OK and Cancel, and each button reaches the listener with a distinct result.